When several messages arrive and each shows a notification with a Close action, only the newest notification's Close button works; tapping Close on any earlier one does nothing. Every notification's Close action, both for ordinary messages and for the "logged in on another device" notice, should keep working until that notification is dismissed.

Right now both branches build the Close action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. One branch wraps an Intent for HomeActivity; the other wraps messageIntent for the login-on-another-device case. Since PendingIntents match on request code plus an equal intent, each new notification in a branch cancels the earlier PendingIntent, so older Close buttons point at a dead intent. The existing comment even says this replacement is what happens. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would keep old actions alive only because they would all share one token, which ties every notification to the latest extras. A distinct request code per notification keeps them apart while still replacing a stale token when an id is reused.

So I use notificationId as the request code in both places and rewrite the comment to match. That id has to be unique per posted notification and has to be the same one that createAndShowNotification posts with. If an id is reused, the old notification is replaced anyway, so cancelling its intent is fine. How notificationId is produced and passed through still needs checking across the other files. A test should post two notifications and confirm that tapping Close on the first one still opens its target.